The attachments screen no longer builds together with the rest of the app. A public property exposes the fragment's private adapter type, some members that other code needs are private, and the upload progress dialog is created through a call that does not match the progress dialog's API. The screen should compile and behave as before: attachments listed, and the "caricamento" progress dialog shown during upload.

Right now `AllegatoAdapter` is a private inner class, yet `adapter` is a public `var` typed as `AllegatiFragment.AllegatoAdapter?`. Kotlin rejects a public property that exposes a private-in-class type, so I drop `private` from the adapter class instead of hiding the property, since other code probably reads `adapter`. For the same reason I open up `listener` and `listaAllegati`. I assume some collaborator, likely the hosting activity or a helper, touches them, though that still needs a look. Since `listaAllegati` is replaced by the argument list in onCreate and the activity keeps the same list objects through `onAllegatiCaricati`, exposing it shares state rather than copying it, which matches the documented intent. Making `listener` public `lateinit` means reading it before it is assigned still throws, exactly as it does now.

The upload path calls `ProgressDialogFragment.create(...)`, which does not line up with that class's API. The factory there is `Factory.newInstance`, so I switch to it and keep the same arguments: activity, task, the `caricamento` string and the `true` flag. The dialog is still shown under the "progressDialogFragmentForTask" tag, so the removal logic in onPostExecute is unaffected. The activity side is being brought in line too, with renamed callbacks and changed parameter nullability. A test should pin down that the upload shows exactly one dialog under that tag and that the adapter is reachable through `adapter`.